The list of deformers that move an object is computed twice in this class, once for the `allParentDeformers` property and once in `getAllParentDeformers()`, with two separate walking loops. They can drift apart and give callers different answers for the same object. I want both ways of asking to return the same nearest-first chain, with the root excluded, from one definition.

Right now `allParentDeformers` walks the chain itself. It returns an empty list when `_modelSource` is null. Starting from `targetDeformerGuid`, it loops until it reaches `CDeformerGuid.rootGuid()`, breaks when a lookup returns null or when a deformer repeats, and moves on through each deformer's `targetDeformerGuid`. `getAllParentDeformers()` does the same job differently. It looks up the first deformer through `_modelSource?.getDeformerSource(...)` and keeps going while the result is non-null and not already collected. It depends on the lookup ending the walk rather than comparing against the root guid. Two hand-written loops for one concept is how they come to disagree, so I want a single one.

I'll keep the method as the implementation and make the property getter delegate to it. The method is documented as nearest-first and excluding the root. The explicit `@get:JvmName("allParentDeformers_")` on the property keeps its getter from clashing on the JVM with the method `getAllParentDeformers()`. The null-model and cycle cases already match: a null model gives an empty list, and the `contains` check stops loops. Root handling is the one point I still need to check. The method excludes the root only if `getDeformerSource` yields nothing for the root guid, or if the rest of its loop stops there. While I'm here, I'll shorten the fully qualified `ACDeformerSource` in the method's signature to the imported name the property already uses. A test should build a short chain, a cyclic chain and a model-less object, then assert that the property and the method return identical nearest-first lists with no root entry.